In the search screen's listeners, every `Intent` is held in a local named `intent3`, in all five places. The name suggests there are other numbered intents nearby, but there are none. That makes the blocks harder to read and invites confusion when someone edits them. I'd like these locals to have a plain, descriptive name. Nothing else should change: the same broadcasts and the same activity launch must happen, with the same actions and extras, under the same conditions. This is purely a readability cleanup.

Each listener in this fragment builds an `Intent` in one of two ways. For the refresh path it creates a bare intent, sets the action to `MainActivity.Refresh_UI`, puts `showtype` as 2, and sends it with `getActivity().sendBroadcast`. For the search path it creates an intent targeting `SearchResultActivity`, puts the entered text under `word`, and starts it. In every case the local is called `intent3`, which reads like a leftover from a numbering scheme that no longer exists. Nothing in these blocks needs to tell several intents apart.

The fix is to rename each of these locals to `intent`. Each declaration lives in its own `if` or `else` block, so the same short name can be reused everywhere without any clash between them. I could give the two kinds distinct names, such as one for the broadcast and one for the launch. But each block holds exactly one intent, so the extra specificity buys nothing. A single consistent name keeps the parallel blocks visibly parallel.

The one thing I have to check is the enclosing scope. These blocks sit inside listener callbacks within the fragment. If the enclosing method or class already declares something named `intent` that these blocks use, the rename would shadow it. I'll confirm nothing like that is referenced inside the affected blocks. Beyond that, the rename touches only the declarations and their uses within each block, so no other file is involved. I'm deliberately leaving the conditions, the `getActivity()` calls, the action constant and the extras keys and values exactly as they are.

Since behaviour should be identical, a test should pin down the observable outputs rather than the naming. When `checkDownloadResolution` returns true and an activity is attached, a broadcast goes out with action `Refresh_UI` and extra `showtype` equal to 2. Otherwise `SearchResultActivity` is started with `word` equal to the typed text, including empty input. That should hold for the editor-action path, where the text comes from the event's view, and for the button path, where it comes from `ed_text`.